The beacon-transmitting screen works, but its code is hard to read and fragile. It repeats the activity's extra key as a literal string instead of sharing the activity's key, uses bare API numbers like 16 and 21, a magic -1 for an endless crouton, a lowercase long suffix that looks like a one, and verbose boolean handling. If the activity's key were renamed, tapping the notification would silently stop returning to this screen. Please tidy the screen so it reads clearly and stays in step with the activity, without changing anything users see.

Right now `onResume` stores `checkPrerequisites()` in a local and then branches on it only to call `setAllInputsEnabled(true)` or `setAllInputsEnabled(false)`. That is the same as passing the result straight in, so I'll collapse it to one call. The order stays the same: prerequisites are checked before `canAdvertise` is read, and any error dialog from the check still fires at the same point.

The real risk is the notification's back intent. It puts the extra under the literal key "com.dalronor.android.showcase.ui.ShowcaseFragmentActivity.ShowFragment". `ShowcaseFragmentActivity` reads that extra to decide which fragment to show, so the two strings must match exactly, and nothing enforces that. I'll use `ShowcaseFragmentActivity.SHOW_FRAGMENT`. That constant probably already exists on the activity, since nothing else in the project changes here, but I still need to confirm it exists and that its value is this same string. If its value differs, behaviour changes. The value passed stays `BecomeBeaconFragment.class`.

The API level numbers get named. `@TargetApi(16)` on the switch handler becomes `Build.VERSION_CODES.JELLY_BEAN`. The `SDK_INT < 21` guard in `checkPrerequisites` becomes `< Build.VERSION_CODES.LOLLIPOP`, which matches the `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` already on that method and the "Android > 5.0" error text. Both constants are the same numbers, so the comparison is still a strict less-than on the same bound. For the crouton, `setDuration(-1)` becomes `Configuration.DURATION_INFINITE`. The existing comment already says -1 means "shown until its click listener cancels it", and the named constant says that directly. I should check the library's value is -1 so the crouton still stays until tapped. The comment's wording then needs to follow, describing an infinite duration rather than -1.

Two small Java things also change. `new Long[]{0l}` becomes `0L`, because the lowercase suffix is easy to misread as `01`. `canAdvertise == false` becomes `!canAdvertise`. `canAdvertise` is a `Boolean`, so unboxing would throw on null. But that branch is an `else if` after the explicit `canAdvertise == null` check, so by then it cannot be null. The ordering already protects it, and I must keep it.

I'm choosing local, like-for-like replacements over anything more ambitious, such as pulling the prerequisite logic into a helper or reworking the error dialog. The aim is readability with no behaviour change, and a larger restructure would blur that and make review harder. Everything else stays as it is: the beacon fields, the manufacturer code 0x004C, the dialog text and the switch's resumed-only guard.

For tests, the most valuable check is that the intent built for the notification carries its extra under exactly the key `ShowcaseFragmentActivity` reads, with `BecomeBeaconFragment.class` as the value. That ties the two classes together. It is also worth checking that `checkPrerequisites` still shows the "cannot be determined" error when `canAdvertise` is null and the "cannot advertise" error when it is false, without a null-unboxing crash. After `onResume`, the inputs should be enabled exactly when the prerequisites pass. A manual check that the error crouton stays until tapped would cover the duration constant.